The contacts test keeps its own helper for finding a folder by name in the address book's folder tree. That helper is a near copy of the lookup MainFrmTest already uses for the main window's folder tree. Two copies of the same tree walk can drift apart. There should be one lookup that both test classes use, and the contacts test should behave exactly as it does now.

MainFrmContactsTest has a static `node(ContactOrganizerFrm, String)`. It walks `organizer.rootFolderNode` depth-first and returns the first FolderNode whose FolderInfo name matches, or null. MainFrmTest's `node(String)` does the same walk, but over `frm.folderRootNode`. The only difference is the root, so the obvious move is to make the root a parameter. I'll split MainFrmTest's helper so a new `node(FolderNode root, String name)` holds the loop, and the existing `node(String)` calls it with `frm.folderRootNode`.

The other option is to keep the contacts version and have MainFrmTest call that instead. I'm not taking it, because that version is tied to ContactOrganizerFrm and can't serve the main window's tree. Taking a plain FolderNode fits both trees.

In the contacts test, both call sites become `MainFrmTest.node(organizer.rootFolderNode, ...)`: the lookup of "Rada" and the assertNotNull for "Rada obce". Then the local helper and the now-unused `Enumeration` import can go. Both classes are probably in the same package, so the package-private static should be reachable. That's worth confirming when it compiles.

Behaviour is unchanged, including the null return on a miss, so the existing assertions cover it. The main thing to check is that the rename test still finds the renamed folder.